The usercenter binding classes are out of step with the shared callback and view-helper APIs. These have been renamed: the click callback interface, its dispatch method, and the helpers that attach tracked click listeners. The image dialog's close icon and content image must keep forwarding clicks to the dialog's ActionListener through the renamed APIs, so the module compiles and click handling and tracking stay as they are.

Today IncomeDialogImageBinding implements OnClickListener.Listener and overrides _internalCallbackOnClick(int, View). On a full rebind (dirty bit 0x4L) it attaches closeClickListener to imageView and imageClickListener to contentImage through ViewListenerUtil.setOnClickListener. The shared callback class now exposes a ClickHandler interface whose method is onClick(int sourceId, View), and ViewListenerUtil now names the tracked-listener helper setTrackedClickListener. So the class has to switch to ClickHandler, rename its override, and call the renamed helper at both view sites. The sibling usercenter bindings are getting the same update, and keeping every binding on one naming makes the generated code consistent.

I keep it a pure rename. The handler lookup, the sourceId dispatch to ActionListener, the null check on handler, and the 0x4L and 0x5L dirty-flag gating all stay the same. The listener objects are probably built with this binding as their ClickHandler, so their construction needs a look to make sure it matches the new interface. A test should click each view and check that the right ActionListener method fires. It should also confirm that a null handler causes no crash.